Loading city data breaks when some stops or lines are incomplete, or when the stops list has not been loaded yet. A connection entry with fewer than three elements can stop the whole stop cache build. Asking for stops before the data arrives can leave a half-built cache that is never rebuilt. Short connections and lines missing an id or image should be tolerated, and an early request should not prevent a complete cache from being built later.

Right now `buildCache` only checks whether the cache is non-empty. If `JsonCityData.Paradas` is still null, it puts "ABS" into the cache and then works on a null array, which probably fails straight away. Because "ABS" already exists, every later call sees a non-empty cache and returns, so the stops never load without a `clear()`. I am adding a null check on `Paradas` to the same early return, before anything goes into the cache. That way the call does nothing and a later call builds the cache normally. A partial cache from a JSONException later in the build is still possible, and the doc comment keeps saying so.

In the connection loop, the shared `Entry` is created outside the try block using `conexion.getString(2)`. A connection with fewer than three elements therefore throws a JSONException out of `buildCache`, part-way through. Using `optString(2, null)` gives a null title instead. For element 1, `optString(1)` returns an empty string when the element is missing, so `parseInt` fails the same way it does for a non-numeric value, and neither map gets the entry. I still need to confirm that the existing catch handles `NumberFormatException`. The image cache gets similar handling so that a line without id or img is skipped. Tests should cover: a build with null `Paradas` followed by a successful build once the data is set, a two-element connection, and a one-element connection.